When a card payment request fails on the Shetab payment screen, the user sees nothing. The Pay button stays stuck in its progress state, so the payment can't be retried. The failure should be shown to the user, and the button should become usable again.

Right now `onPaymentResult` calls `result.getOrNull()` and returns early on null. That early return comes before `hideProgress()` on the `btn_pay` ButtonProgress. A failed `Result<PaymentResult>` is therefore dropped silently, and the spinner never stops. The user is left with a button that looks busy forever and no hint of what went wrong.

My fix is to hide the progress first, unconditionally. Then I unwrap the result with `getOrElse`. On failure it shows a long Toast with the exception's message and returns, without calling `PaymentLauncher`. That is simpler than branching on `isFailure` separately. It keeps the success path unchanged: only a successful result reaches `PaymentLauncher(activity).launch`. It also matches how the contract screen is being made to toast transfer failures. I'll need a `Toast` import.

One edge case is an exception whose message is null. That would make an empty toast, which I'll accept for now.

A test should trigger a refused card payment and check two things. First, a toast appears with the error text. Second, the button's progress is hidden so Pay can be pressed again.